When a guest signs up from the Account tab and finishes the verification step, the app does not take them to the manual login screen afterwards. They have to find their own way back through the login options to sign in with the account they just created. The verification step should hand a guest sign-up straight to the manual login screen. Logging in there with the new credentials should land on the main screen showing the full signed-in Account tab and the personal greeting.

Right now the sign-up test for a guest hides this gap. After `submit` and `verify` it launches the login options activity directly, clicks `rlManualLogin`, and only then logs in as gina@example.com. No real user path goes like that. What the app does after verification for a guest is never checked. `SignUpNextScreenActivity` reads only the `token` extra in `onCreate`, so it cannot tell a guest sign-up from the Account tab apart from any other sign-up. It probably just follows its default route when verification finishes.

The flow already has an `isFromManualLogin` field, and it seems to steer where the flow goes after verification. I would rather reuse it than add a new branch. I will have `onCreate` set it from an `isGuestSignUp` boolean extra that defaults to false, so every existing caller keeps its current behaviour. Whatever starts this activity from the guest's Account tab path must now pass `isGuestSignUp` as true, and I still need to check that launch site. I also need to check that the fragments reading `isFromManualLogin` really end by opening `LoginManualScreenActivity`.

The test will follow the real path instead. It takes the next activity after `verify` and asserts that it is a `LoginManualScreenActivity`. It types the email, clicks `bNext`, types the password and clicks `bLogin`, then asserts that the next activity is `MainScreenActivity`. Reaching the main screen is not enough on its own, so the test also checks the signed-in state. The account tab should have 6 children, which is the logged-in layout rather than the guest one. `tvHiName` should read "Hi, Carla!", which is probably the name the test backend returns for this login. I will rename the test so it says the guest ends up logged in as the new account.